The Lookup method's inner evaluation code has small bits of noise. A lookup variable value goes into a local only to be returned on the next line, and the variable definition fetched from the definition map is cast to its own type. This code should read cleanly with no change in behavior.

Right now the value lookup builds a key from getVarName() and getVarModifier(), fetches from the client context's lookup variable value map, stores the result in a local variableValue and returns it straight away. The local adds nothing. I can return the map result directly, and the comment about name and modifier forming the key still holds. In validateLookupVariable, the result of getLookupVariableDefMap().get(varName) is cast to LookupVariableDef. That cast is redundant if the map is typed with LookupVariableDef values, which the other files in this change probably ensure. I need to check that the map's declared type really makes the cast unnecessary so the code still compiles.

Behavior must stay identical. A missing definition still hits the null check and throws DispException with the same message, and a missing value still comes back as null. Existing tests for invalid variable names and modifier-specific lookups should pass unchanged. No new test is needed, because this is cleanup only.